When deleting a playlist from search fails, the toast shows a hard-coded unreadable string instead of a meaningful message. The failure toast should use the same error text the playlists screen already uses, so users see one consistent message wherever a playlist operation fails.

Today DeleteCallback.onError logs the throwable through Logger.error under the "SearchPresenter" tag. It then builds a local string literal and passes it to presenter.getView().showMessage. That literal is unreadable, so whatever the user sees on a failed delete is meaningless. Its Javadoc calls it "the fixed message below", which hides the problem. PlaylistPresenter in the home playlists package exposes NAME_ERROR. Pointing at that shared constant gives a single source for the text, rather than fixing the literal in place and leaving two copies to drift apart. The cost is an import of PlaylistPresenter from the search package, and NAME_ERROR has to be accessible from here, which still needs a look.

I'll keep the logging call and the rest of the callback as they are, and update the Javadoc to name NAME_ERROR. A test should force the delete observable to error and check that showMessage receives exactly PlaylistPresenter.NAME_ERROR.